In the SD card preference, the text view's gravity and its layout params' gravity are written as raw hex literals (0x00000010|0x00000001). Nobody can tell at a glance that they mean vertical plus horizontal centering. The code should say what it means so it is readable and maintainable. The behaviour must stay exactly the same.

SdCardPreference builds its own LinearLayout with a TextView inside. In two places it sets gravity by OR-ing the bare numbers 0x00000010 and 0x00000001. Once is on parametrosTexto.gravity, the LayoutParams also given weight 1. Once is in view.setGravity on the TextView itself. Those values are Android's CENTER_VERTICAL and CENTER_HORIZONTAL flags. Magic numbers like these hide that intent, and they invite mistakes if someone later edits one place and not the other.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL|Gravity.CENTER_HORIZONTAL in both spots. I could use Gravity.CENTER instead, which is the combination of those two flags. Spelling out both constants, though, maps directly onto the existing expression and makes the equivalence obvious. The resulting int is identical, so layout and rendering should not change, and no other code needs updating. A test, if any, would only need to confirm the TextView's gravity still equals the combined centering flags. A visual check of the preference would do as well.